The terminal emulator adapter hardcodes its 60-second default wait timeout in two places. This duplicates a value that terminal scripts also depend on, so the defaults can drift apart. The adapter should take its default timeout from the single shared definition the scripting side uses.

Right now TerminalEmulatorAdapter sets defaultWaitTimeout to new Integer(60000) in two spots. One is the field initializer. The other is the fallback passed to getProperty(TERMINAL_TIMEOUT, ...) when the stored property is missing. Both are bare literals. If the script side changes its notion of a default wait, the adapter silently keeps 60000, and a freshly created terminal and a loaded one without the property could disagree with scripts. I want both places to read TerminalScript.DEFAULT_TIMEOUT so there is one source of truth. It is probably an int constant, so wrapping it in new Integer keeps the existing Integer typing and the cast from getProperty unchanged.

Both occurrences need the change, because fixing only the initializer would still leave the load path hardcoded. I should check that the constant exists and is accessible from this class. I should also look for other 60000 literals tied to terminal waits elsewhere. A test should confirm that a new adapter and one restored without TERMINAL_TIMEOUT both report TerminalScript.DEFAULT_TIMEOUT, and that an explicitly stored timeout still wins.